MessageDistributor opens a JNDI InitialContext during setup to look up the JMS connection factory and queues, and never closes it. Each setup leaves a naming context open. The context should be released whether setup succeeds or fails, so that setup and reconnects do not accumulate open naming resources.

Right now the setup code declares `InitialContext ctx` inside the try block, looks up "java:/ConnectionFactory" and the other JMS objects through it, and then lets it fall out of scope. Once the lookups are done it is never needed again. If setup fails with a naming or JMS exception, the handlers just log "runs into" and carry on to `start()`. Either way the context stays open. The fix is to declare `ctx` before the try, initialised to null, and close it in a finally block. The null check covers the case where the `InitialContext` constructor itself throws. A `NamingException` from `close()` is logged the same way as the other errors rather than propagated, so it does not prevent `start()` from being called afterwards.

A related version of `MessageDistributor` has an `initialize()` method that returns a boolean, and it needs the same finally block. `AbstractHandler` has the same leak. There the finally block also closes the connection when `setupOK` is false, and `shutDownQueue` needs null guards on the sender and connection. A test should check that `close()` is called on the context after a successful lookup, after a lookup that fails with a `NamingException`, and after a `JMSException`. It should also check that a close that throws `NamingException` is only logged.